The register screen looks up its error messages, its font path and its layout by raw integer resource IDs, such as 2131624037 and 2131427371, instead of by generated R references. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong message or font, or inflate the wrong layout, with no compile error to warn anyone. The screen should refer to its strings and layout by name so that it keeps working as resources change.

RegisterActivity validates the password and then the email. For each it sets an error on the matching TextInputLayout from getString(int), passing a hard-coded number: 2131624037 for an empty field, 2131624041 for an invalid password and 2131624039 for an invalid email. setupViews loads the typeface from getString(2131624050), and onCreate inflates 2131427371. Those values only mean anything for one particular resource table. Once aapt renumbers, each call quietly resolves to some other resource, or throws Resources.NotFoundException.

The fix is to use the symbolic references: R.string.error_field_required, R.string.error_invalid_password, R.string.error_invalid_email, R.string.font_path_regular and R.layout.activity_register. I need to confirm that each of these names exists in the project's resources and that it holds the text I expect. In particular, the required-field message is shared by both the password and email checks. I won't add a constants class or a lookup table that maps numbers to names, because R already exists for this and the compiler checks it. The validation order, the focusView and cancel logic and the onCreate sequence stay as they are. ShoppingBagActivity hard-codes its layout ID the same way and needs the same treatment. Other activities probably do too and still need a look.

A test should pin down what the user sees. It should check that submitting an empty email or password shows the required-field text, and that bad input shows the invalid-email or invalid-password text. It should also check that the screen inflates activity_register and that the regular font loads without a resource lookup failure.